The loopback test for matching responses to requests still sends its second request as command 8 with a session-id string and expects that string echoed back. It should exercise command 44 instead, whose reply carries a numeric value, so the test follows what the client now sends.

Right now eachRequestGetsItsOwnResponse sends hello as request(2) and verify as request(8), with a CSeq field under byte 10 holding "sid-42". It then checks that the second response echoes that string back under byte 11. Elsewhere the client's session-loading path is moving from syncSequences to sendFigureUpdate. So I want the second request to be the command that path probably relies on, 44, with a field value like "player3". The reply should then carry a long under byte 41, and I expect 3L. That means the loopback side probably takes the number from the trailing digits. I still need to confirm that in its handler.

I keep the core of the test as it is. It still checks that each transaction key matches its own request, and that the first reply carries 0 under byte 10. Only the second request's command, its payload, and the field it is checked on change. Using getLong on byte 41 pins down both the field position and the type. A string echo would not catch a reply that returns the wrong type. I also need to check that request(44) is handled by the loopback server at all.